Looking up an organization by code in the add-account screen deserializes the response into a weak-reference map. That is an odd and fragile choice for a plain JSON result. The lookup should return an ordinary string map so the fetched "fullName" reliably fills the field.

Right now HomeApi.searchOrganizeByCode declares its result as HttpResult<WeakHashMap<String, String>>. The JSON converter therefore has to build a WeakHashMap for the data. A weak-keyed map is meant for caches keyed by objects whose lifetime something else controls, not for values parsed from a response. Its entries may drop once the keys are no longer referenced elsewhere, so the map is the wrong type here even if it usually seems to work. AddAccountActivity only checks containsKey("fullName") and reads that value, so a plain HashMap covers everything it needs. I'm choosing HashMap rather than the Map interface because the converter then gets a concrete type to build and callers keep a simple signature.

Several things must change together: the interface's return type, the Call and StoResultCallBack generics in AddAccountActivity, and the success parameter type. The java.util import also changes from WeakHashMap to HashMap, and other callers probably need a look. The existing behaviour stays as is: a null result returns early and a missing "fullName" leaves the field as typed. A test should feed a response containing fullName and check the field gets updated, and feed one without fullName and check the field is unchanged.